Clean up the redundant casts and throwaway local variables in the profile and hero-page fragments. They trigger compiler and lint warnings and make simple lookups harder to read. Behaviour must not change: the same fragments are found, updated and removed as before.

In EditProfileFragment.setFragment, I copy ProfileFragment.TAG and EditProfileFragment.TAG into locals with an `as String` cast and use each local only once, in a findFragmentByTag call. The casts probably add nothing, because the TAG constants are most likely already String. I still need to confirm that, because if one were nullable the cast would be doing real work. If they are plain Strings, I can pass them straight to findFragmentByTag. The `as ProfileFragment` cast on the result stays. It is needed, and the comment already warns that it throws when no ProfileFragment is registered under that tag. The `fragment!!` before remove also keeps its current behaviour.

The same cleanup applies elsewhere. In SelectPrefrenceFragment I can drop `requireActivity() as Context` and with it the now-unused Context import. In SkipHeroPageFragment I can drop the `as URLConnection` cast and its import, and return the FileProvider URI directly. None of this should alter runtime behaviour, so a build with no new warnings is the check.